The helpers test does not yet exercise the stream-based sum helper on the activity class in the mathutil package under pkg24. Other sum helpers are already checked against a mixed negative and positive input. This one should get the same check, so a regression in its summing would be caught.

HelpersTest already asserts that several stream-sum helpers return 4 for the array of -1 and 5. These include sumStreamA on Activityu1zlvfqtq1pzj51Activityj6_nbbvq1Activitytar_bsp1 and on SumActivity, and sumStreamE on another instance with other inputs. The mathutil activity Activitygefqf6ghrzgg_las0Activitytwsl7v0Activity_ppdlcnde0 has its own sumStream1, which nothing here covers. I need to import that class and add an assertion next to the similar ones. The class name is long and unclear, but the import path fixes it.

I use the same input, the array of -1 and 5 with an expected sum of 4. A negative element shows the helper sums values as they are, not absolute values or only positives, and keeping the same case as its neighbours makes a mismatch easy to spot. I construct a new instance inline, as is done for the other activity classes in this test. I assume a no-arg constructor exists and that sumStream1 takes an int array and returns an int, and I should confirm both. No other production change should be needed.